Several classes in the music player carry names that say nothing about what they do. FragmentInterlacementModified is the song model. CustomCounterculturalismsModified holds the playback helpers, such as duration formatting and the repeat state. Other names like this show up across the activity, the adapter and the visualizer. Anyone reading the playback service has to guess what each type is. The wanted outcome is that these types carry names that describe them, with behaviour left exactly as it is.

In this service, the static sItem is a FragmentInterlacementModified. setSongItem takes one of those and copies its fields into sItem field by field, starting with setSongId and setSongName. The notification builds its duration text with CustomCounterculturalismsModified.getTotleDuration, using playerMainActivity.mediaFileLengthInMilliseconds. The call, the arguments and the copying all stay as they are. Only the type names change: Song for the model and PlayerUtils for the helpers. That matches the other renames made at the same time: SongListAdapter now holds ArrayList<Song>, and the activity now calls PlayerUtils.getSkinPathToPref and PlayerUtils.repeateActiveState.

This is a type rename, not new wrappers or aliases. Keeping the old names next to the new ones would leave two names for one thing. The misspelled getTotleDuration keeps its name, because renaming the method would spread to every caller. The risk is anything the compiler doesn't catch: reflection, string-based lookups, or serialization that depends on class names. That still needs a look, although it is probably not an issue for plain model and helper classes. Every caller of setSongItem has to pass the renamed type. The other utility and renderer classes are renamed in the same pass so the project still compiles. A test should confirm that setSongItem still copies the fields without keeping the caller's object, and that the notification still shows the formatted duration.